On the ledger group list screen, the loading dialog is closed through a `dismissDialog()` call that probably does not match what the dialog type offers. Other screens have the same problem. The dialog should close reliably after every server reply, including a JSON failure, so the screen doesn't stay blocked.

In `LedgerGroup`, the task's `onPostExecute` calls `dialog.dismissDialog()` in three places:
- right after casting the response,
- again at the end of the "OK" branch, after the GET list replacement or the DELETE `removeItem`,
- in the `JSONException` catch.

The same pattern runs through `Bill`, `BulkCharge`, `MyPayments`, `LedgerDetails` and the other detail screens. Those screens are getting the same fix, along with other toolbar and cancelable calls whose names are unclear. I will use the dialog's plain `dismiss()` everywhere so this screen matches the rest.

I will keep the call sites as they are rather than folding them into one call. The first call already covers every branch, including the authentication failure path. The second call in the OK branch is redundant, but a repeated dismiss is probably harmless; I still want to confirm that on the dialog class. A test should check that the dialog is no longer showing after an OK GET, an OK DELETE, a "NOT OK" reply, and a response that is missing "Status".